Sound events between the tutor and writing screens identify their source with bare numbers, 0 for tutor and 1 for writing. Intent extra keys are also duplicated as raw strings. This is easy to get wrong and hard to read. These values should be defined once, by name, and shared by every sender and receiver.

Right now TutorFragment posts OnSoundPlayingEvent with mode 0, and onSoundComplete advances the lesson only when getMode() equals 0. WritingFragment posts mode 1. LessonDetailActivity filters with != 1 and != 0 and posts OnSoundCompleteEvent(0) when the player completes. The comment in onSoundComplete already has to explain that "mode 0" is what startAudioFromThisPosition posts. Nothing ties these numbers together, so a typo on either side would quietly stop the tutor from advancing or send audio down the wrong path. I plan to give the event classes named TUTOR_MODE and WRITING_MODE constants and use them at every post and check.

I am not converting to an enum, because it would change the event constructors and getMode() for no behavioural gain. Plain int constants keep the values, and therefore the behaviour, exactly as they are. The completion check in TutorFragment should reference OnSoundCompleteEvent's constant, and the posting code should reference OnSoundPlayingEvent's. Because of that split, both classes need matching values, which I should double-check. While I'm in LessonDetailActivity, the quiz lesson-id and best-score extra keys should point to constants on QuizDetailActivity and LessonListActivity, and the readers there should use the same constants. A test should pin down that the tutor-mode completion still advances the highlight and that writing-mode plays never toggle the FAB.